The live call session's vocabulary is out of step with the rest of the transcript model. It speaks of a "protocol" object, "segments" and partials keyed by "track", while the domain really deals with parsed messages and speaker utterances. The names should be consistent so the code reads clearly. Nothing about how the session behaves should change.

Today `CallLiveSession` hands each `SocketText` to `LiveProtocol.parse`. It merges incoming segments into state sorted by `id` through `compareBy<TranscriptSegment>` and keeps only the last 500. Partials go to `withPartial(message.track, ...)`. Once the socket is ready, every third idle tick (when `++idleAfterReady >= 3`) sends `LiveProtocol.KEEP_ALIVE` and resets the counter. The logic is sound. The trouble is the names: "track" hides that a partial belongs to a speaker, and "segment" and "protocol" don't match how the model is named elsewhere. I'm renaming things rather than adding aliases, because aliases would leave two vocabularies side by side.

Most of the work lies in other files. The parser object gets its new name and the keep-alive becomes a ping message on it. The segment type is renamed, the partial message's field becomes `speaker`, and `withPartial`'s parameter follows. Any tests and other callers probably need updating too, which I still need to check. The `segments` state field keeps its name here. Tests should pin down that behaviour is unchanged: segments stay ordered by id and capped at 500, ready is handled only once per socket, partials land under the right speaker, and a ping goes out on the third idle tick after ready.